In the add-server wizard, a user fills in a web site monitor's URL and password on the Edit screen, then opens the screen to add a success condition and comes back. Nothing currently checks that the typed URL and password are still in their fields afterwards. If the Edit screen redraws itself from the originally passed service data, the user silently loses what they typed. I want a test that pins down that these values survive the round trip.

The web site Edit screen, WebSiteMgmt_EditContent, is started in create mode with a ServiceInfo JSON whose WebURL is "net01/shop" and an empty WebSuccessConditionSet. Adding a condition means tapping img_touch inside the websitemgmt_success_conditions section, which opens WebSiteMgmt_Condition_CreateContent. When the result comes back, the Edit screen probably refreshes the condition list. The risk is that it rebuilds the whole form from the ServiceInfo it was started with, and that would put the old URL back and clear the password. Whether it rebuilds that way still needs a look. I won't assume the bug is there or not. I'll let the test say so.

The test starts the activity with the same extras the wizard passes: ServiceSeqId 0, ServerSeqId "1", ServerInfo, level "1", isCreateMode true. It types "net01/shop/v2" into websitemgmt_url and "secret" into edt_password. Then it reuses the sub helper from DatabaseMonitorsTest to drive the condition screen: fill the edt_value field under lnl_code_number with "200" and leave via android.R.id.home. Finally it asserts that both fields still show what was typed. I check the visible fields rather than the JSON the screen would later save, because lost input is what the user actually sees. The new URL differs from the seeded WebURL on purpose, so a reload from the extra would fail the assertion instead of passing by accident. Leaving through the up button also covers the path where the condition screen may not return an added condition.